The live event converters are out of step with the shared view models from the views library. They pass constructor argument names that the models probably no longer accept. The lineup converter also fills the lineup view model so the binder would put tiles in the selector strip and the day selectors in the detail list. The lineup section needs to build and render correctly again: selectors across the top, artist tiles below.

Right now LineupConverter builds each SelectItemViewModel with a `selected` argument. It builds the artist ArtworkFrameModel with `artworkType`. Each HorizontalTileModel gets `name`, `contentView`, `isCircularArtwork` and `artworkType`. The LineupViewModel is then built with `lineupItemList` holding the per-group lists of horizontal tiles and `selectList` holding the selectors. LineupBinder reads it the other way round. It adapts `lineupItemList` with selectItemBinder, and only when that list has more than one entry. It adapts the filtered `lineupDetailList` at `selectedIndex` with horizontalTileBinder. So besides the renames, the two lists are swapped: the select items belong in `lineupItemList` and the tile lists in `lineupDetailList`.

I'll switch to the model's own names: `isSelected`, `contentType`, `title`, `artworkFrameModel`. I'll drop `isCircularArtwork`, since content type 4 (artist) is what gives the artwork its circle; a comment should record that. The merch, playlist, album and artist-merch converters need the same treatment (`uri`, `asin`, `supportedTiers`, `subTitle`, `tertiaryText`, `metadata`). LineupBinder moves to the view's setter methods. Behaviour stays the same: `text!!` still throws for a group with no display text, `selectedIndex` stays 0, and the start time is still formatted with "h:mma zzz". A test should check that the converted model's `lineupItemList` contains the select items with the right `isSelected`. It should also check that `lineupDetailList` holds one tile list per group, with content type 4 and the expected title and subtitle.